Three things go wrong while editing a moment. Gardens ticked in the editor are lost when the screen turns, so the moment can be saved to the wrong gardens. A file moment cannot be edited like a story, and the description cannot be changed. Picking a new date resets the moment's time to midnight. Edits should survive a rotation, file moments should open as a story editor, and a date change should keep the moment's time of day.

Today `onSaveInstanceState` stores the `mSelectedKidIds` field. The ticks the user makes live in `mGardenSelectAdapter`, so that field probably still holds the selection the editor opened with, not the current one. On top of that, `onCreate` reads back `intent_media_path` and `cur_media_uri` from the bundle but never `mSelectedKidIds`. So a rotation loses the new ticks in two places. I'll save `mGardenSelectAdapter.getSelectedGardenIds()` and restore the list into `mSelectedKidIds` next to the other restored values. Copying the adapter's selection into the field at every tick would also work, but reading the adapter at save time keeps it the single source. I still need to check that the adapter always exists by the time state is saved, and that the restored list is what seeds the spinner when it is built again.

For media type 3 the code calls `setContentView(R.layout.activity_moment_view_story)`, which swaps the edit layout for the story viewer's. The description field and other editor views then probably go missing. That branch should simply keep the current layout. In the date picker, `onDateSet` builds the new date with hour and minute 0. I'll take `currentDate`'s hour and minute instead. Tests should rotate after ticking a second garden and expect both ids to stay selected. They should also check that a PDF moment opens titled "Edit Story" and saves its new description, and ideally that changing the date keeps the time.